The app has no data-bound detail screen for a "ben" entry. Only the witness-submit screen is registered with data binding, so a detail layout cannot be inflated as a binding. Add a data-bound detail screen so users can view an entry's details.

DataBinderMapperImpl uses a static block to register each layout name, its R.layout id and the constructor of its binding implementation. Only activity_witness_submit_ben is registered at the moment. Asking the mapper for a new activity_ben_detail layout would therefore yield no binding, and DataBindingUtil.setContentView on that screen would fail. I will register the layout with ActivityBenDetailBindingImpl::new, importing it next to the existing binding import. This follows the same pattern as the existing entry. A separate lookup path would be the wrong choice here.

This entry only works if the companion pieces exist. The activity_ben_detail layout needs a layout root, the ActivityBenDetailBindingImpl class must exist, and the activity probably needs a manifest entry plus a caller that launches it. A test should inflate the detail layout through DataBindingUtil and assert that the result is an ActivityBenDetailBinding. It should also confirm that the witness-submit binding still resolves.